The nearby companies screen has three problems. Pulling up to load more before any location is known leaves the load-more spinner stuck or fires a request with no location. Filter options pile up as duplicates every time the filters are fetched again. An empty "history" page (the end of the list) wipes out the companies already on screen instead of leaving them in place.

The load-more listener on sl_nearbycompany_refreshlayout shows the dialog and builds paging params whether or not currentLocation is set. A nearby query without a location makes no sense, so I exit early in that case. I still have to call finishLoadMore on that path, or the refresh layout keeps its loading state forever. In the filter callback, a successful loadFilters always appends data.data to filters. Any repeat fetch therefore duplicates the chips. I clear filters before addAll so each response replaces the whole list, and I update the comment to match. Deduplicating would be more complicated and still wrong if the server removes an option.

In the companies update, the else branch clears the list for a null or empty page whatever requestType is. For "history", which appends after lastIndex, an empty page just means nothing more to add. I limit the clear to request types other than "history", so a fresh query that returns nothing still empties the list. The logic that follows, comparing against pageSizeDefault, probably still drives the end-of-data state, and I need to confirm it handles the empty history page sensibly. Tests should cover three things: load-more with a null location finishes without a request, two filter loads leave exactly the second set, and an empty history page keeps the existing companies.